The boost screen animates its detective image every second, and the trash cleaner refreshes its clean button every second. Neither stops when the user closes the screen, so the repeating work keeps running against a destroyed activity. Closing either screen should end its once-a-second update, and tests should prove this for both.

The once-a-second work on BoostActivity's detective image and on TrashCleanerActivity's clean button is probably scheduled from a background timer or thread that posts to the main looper. Nothing ties it to the activity's lifecycle, so it goes on after destroy. The fix belongs in the activities: cancel the repeating work when the screen goes away, likely in onDestroy or onStop. A flag checked on each tick would not do, because ticks could still be posted after teardown. I still need to look at how each activity starts its timer.

For the boost test I keep the ActivityController rather than calling get() right away, so I can drive pause, stop and destroy. I wait until the detective has an animation, tear the activity down, and clear its animations. Then I let real time pass with a new Wait.overASecond helper, which sleeps past a second and idles the main looper, and check that no new animation appears. The trash test follows the same pattern: it clears the button text and checks that the text stays empty.